Search results sometimes misbehave. A pull-to-refresh does not always reset the listing as expected. Observers can see an already-posted state change under them as more pages load. A search whose response comes back empty can leave the caller waiting forever. Refreshes should rebuild cleanly, each posted state should stay fixed, and every search should complete.

Right now the listing builder gets `isFirstPage` as its third argument, yet the `when` right after it picks the posted state on `isRefresh`. Whether the listing resets and whether the state is flagged as a refresh can therefore disagree, so I key `buildListing` on `isRefresh` as well. `LoadedState` also gets `ads.toList()` as a snapshot but the live `items` list. Any later `buildListing` call mutates what earlier observers already hold, which is probably where the odd UI updates come from. Passing `items.toMutableList()` gives each state its own copy and keeps the mutable type the state probably expects.

In the suspending search wrapper, `onResponse` only resumes when `response` is non-null, so a null body leaves the coroutine hanging. I resume with whatever arrives, null included, and guard it with the existing `finished` flag using `getAndSet`. That way a late response callback cannot resume a second time. `onErrorResponse` probably needs the same guard, and I still need to check that the continuation's type and every caller accept a nullable result. Tests should cover three things: a null response returns null instead of hanging, a posted state's items do not change after another page loads, and a refresh resets the listing.